The interstitial and interactive loader classes are named InterstitialAd2 and InteractiveAd2. The "2" suffix says nothing about what they do and is easy to confuse with the InterstitialAd and InteractiveAd item types. Give them names that show their role as loaders, and update every constructor, field, parameter and doc comment that refers to them. No behaviour should change.

In AdItemFactory, createInterstitialItems takes an InterstitialAd2 as its listener. createInteractiveItems takes an InteractiveAd2, passes it into each new InteractiveAd it builds for a null slot, and calls setIndex with that slot's position. Both classes extend AdLoader2 and own the items the factory hands them, so their names should say "loader". I am renaming them InterstitialAdLoader and InteractiveAdLoader. I am also renaming the interactiveAd2 parameter to loader so it no longer echoes the old type name. A rename is enough, because the types are only referenced, never subclassed in new ways. Adding a type alias or a wrapper would leave two names in circulation.

The rename reaches beyond this file. AdModule and AdProvider declare the source and owner fields and constructors. Every adapter takes the loader as a constructor argument: Facebook, Admob, MoPub, Unity, AppLovin and PreloadViewItem. AdFactory builds the loaders and its doc comments name them. Other references probably still need a search, such as imports or reflection-based config. Nothing in the logic changes, so the check is that everything compiles and existing factory tests still produce the same slot indices.